On the home screen, the account-disabled check can leave a tapped action stuck. When the server cannot be reached, nothing happens and the user gets no message. When the account is disabled, the queued action stays pending. The user should be told the server is unreachable, and a failed or refused check should clear the pending action.

In HomeAty, the status request's onError is empty. A network failure therefore gives the user no feedback, and pendingAction keeps whatever the user tapped. When the response says the account is disabled, jinyong is set and the toast shows, but pendingAction is also left set. That stale value could fire later when another check succeeds. The comparison retMessage.equals("1") also throws if the server omits retMessage. I flip it to "1".equals(retMessage) rather than adding a separate null guard.

On error I toast "服务器未连接", the same wording Fragment_mygoods uses, and reset pendingAction to 0. In the disabled branch I also reset it to 0. The success branch keeps its existing dispatch. A test should cover three cases: a stubbed server error gives the toast and pendingAction 0; a "1" response gives the disabled toast and a cleared action; a missing retMessage does not crash.